The menu's current-screen field is named `SCREEN` in all capitals, so it reads like a constant even though it changes on every menu transition. It should follow normal Java field naming, so readers stop mistaking it for a fixed value. Every reader and writer across the game and the tests needs updating.

The menu object holds its current screen id in a mutable int called `SCREEN`. The game loop writes it constantly: this class sets it to 28 for the level 6 dialog and to 27 when `winCounter` passes 50. `GameScreen2` switches on it and assigns 14 on pause. The tests poll it through `waitForScreen` and assert on it directly. The all-caps name is misleading because it suggests a `static final`. I am renaming it to `screen` and keeping the same int values. I am not adding a getter and setter, because the call sites assign it directly and call `menu.refresh()` afterwards, and wrapping that would change more than a rename should.

This is a plain rename with no change in behaviour. In this class that means the two writes, and the same applies in `GameScreen2`, the menu class itself, and the test drivers. The risk is a missed reference somewhere, including one in a string or in reflection, so I will search the whole project for `SCREEN`. A missed field access would just fail to compile. The existing tests that wait on screens 4, 12, 14 and 28 should pass unchanged and are enough to confirm it.